When the map fragment's view is destroyed and recreated, for example after returning from the back stack, attaching the long-click cloud overlay to the new root fails because that overlay is still attached to the old, destroyed view. The fragment should recreate its view cleanly without this failure.

The code builds a `LongClickCloud` around `longClickCloudContainer` and then adds that container as a full-size transparent overlay to the fragment's root ViewGroup. The container probably lives as a fragment property, so it survives onDestroyView. On a second onCreateView the same container still has the old root as its parent. Adding it to the new root then throws, because a view can only have one parent. I could create a fresh container each time the view is built. But other code probably holds the container, such as the `LongClickCloud` and the clouds that are currently displayed, so keeping that instance is the smaller change.

Before setting the layout params and adding the container, I detach it from whatever parent it has with a safe cast to ViewGroup. On the first creation it has no parent, and the cast turns that into a no-op. I should also look at whether onDestroyView ought to detach it too, which would free the old hierarchy sooner. A test should create the view, destroy it, create it again, and assert that no IllegalStateException occurs and that the container's parent is the new root.